The page-change listener on the preorder onboarding pager uses meaningless parameter names (p0, p1, p2). Anyone reading or maintaining the analytics tracking cannot tell what each argument means. Give the parameters descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OnBoardingPreorderActivity overrides three callbacks whose parameters are all named p0, p1 and p2. onPageSelected then switches on p0 to choose the tracking action: 0 maps to "bbg onboarding 1", 1 to "bbg onboarding 2", and everything else to "bbg onboarding 3". The logic is fine. The names simply hide that p0 is the selected page position. I'm renaming them to match the listener's documented meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

Kotlin allows override parameters to be renamed freely. The only reference to update is the when subject in onPageSelected. The two empty callbacks stay no-ops. I considered a wider cleanup, such as swapping to a simpler listener base, but kept this a pure rename so the scope stays small. The existing tracking behaviour, including the catch-all else for position 2 upward, is what any test should still confirm.